Looking up a conversation entry participant cross-ref by entry id can find nothing, and the DAO then hands back null even though the method promises a non-null result. Kotlin callers trust that promise and break far from the lookup. The lookup should openly report "no match" as a nullable result so callers can handle an unknown entry id.

Today `read(entryId)` runs the query through `CoroutinesRoom.execute`, and the `Callable` takes only the first row the cursor returns, so several subjects sharing one entryId still yield a single row. When the cursor is empty it returns null. But `call()` is annotated `@NonNull`, and the Kotlin abstract `read(entryId: String)` returns a non-null `DatabaseConversationEntryParticipantCrossRef`. A caller therefore gets a null typed as non-null, and the failure probably surfaces later as a crash where the value is first used, not at the lookup.

I'd rather make the type tell the truth than throw on an empty result, because a missing entry is an ordinary answer. So the Kotlin declaration becomes nullable. In this implementation `call()` becomes `@Nullable`, which needs the `androidx.annotation.Nullable` import, and the comment drops its note about the mismatch. First-row behaviour stays as it is. Every caller of `read(entryId)` still needs a look so it handles null. A test should check that an unknown entryId returns null without throwing and that a known one still returns its row.